Callers of the helper object `e` need the Compose scroll defaults: the default overscroll effect and the reverse-direction decision for a layout direction, orientation and reverse-scrolling flag. Today the object has nothing for either, so scrollable modifiers cannot be set up with the defaults. Static entry points under the names the callers already use are wanted.

The object `e` is a set of small static delegates. The one I can see, `T`, forwards to `F` for listOf. There is nothing in it for `ScrollableDefaults` yet. Code that builds `Modifier.scrollable` with an overscroll effect and a reverseDirection, probably through the scroll-modifier holder, needs both values. I add `K` for the default overscroll effect and `P` for reverseDirection.

`P` is plain, so it forwards to `ScrollableDefaults.reverseDirection`. `overscrollEffect()` is a composable, so `K` takes the caller's `Composer`. I wrap the call in a composable lambda and invoke it as `(Composer, Int) -> OverscrollEffect` with changed set to 0. Other explicit-composer helpers in the project use the same form. It also needs an opt-in to `ExperimentalFoundationApi`. A test should check that `P` matches `reverseDirection`, including the RTL-horizontal case. It should also check that `K` returns an effect when it is called inside a composition.